The scanner screen's composable lambda class is written against opaque short names: it implements i3.e_2, takes i3.a_2 and j0.b_2 arguments, casts to L.p_2, calls L.d_2.U, and returns W2.n_2.a. Anyone reading it has to guess that these mean a two-argument Kotlin function, a Compose composer, an image vector, a changed-flags helper and Unit. Sibling classes in the scan and compose packages are being moved onto the real Compose and Kotlin types as well. This class should read the same way, with its behaviour left exactly as it is.

ScannerScreenContent is a two-way composable lambda. The kind field picks the branch. Kind 0 holds an action, an icon and a label text and calls ScannerScreen.IconActionButton. Kind 1 holds a CodeViewModel, a callback and an action and calls GeneratorScreen.GeneratorContent. The entry method k casts its first argument to the composer type. It ignores changedArg and passes L.d_2.U(1) in both branches, then returns W2.n_2.a. The trouble is not how it behaves. The trouble is that every type and call goes through names that say nothing. The other classes in this change, ButtonContent, ScanActionInvoker and ScanVisibilityInvoker, make the same translations, so the mapping is already settled. i3.e_2 becomes Function2 with invoke. i3.a_2 becomes Function0 and i3.c_2 becomes Function1. j0.b_2 becomes ImageVector and L.p_2 becomes Composer. L.d_2.U becomes RecomposeScopeImplKt.updateChangedFlags, and W2.n_2.a becomes Unit.INSTANCE.

I could wrap the opaque calls in local helpers or just add comments. That would leave two vocabularies across sibling classes. Naming the real Compose and Kotlin types lines this class up with its neighbours and lets the compiler check the casts. The method has to become invoke, because the interface is now Function2 and k would no longer override anything. Both constructors change their parameter types to the real types. The action field and the local variable become Function0.

The behaviour needs to stay exactly as it is. changedArg stays unused in both branches. Both branches still pass updateChangedFlags(1), not 0. ButtonContent, by contrast, passes 0 to GeneratorContent, and I will leave that difference alone. The trailing changed argument of the constructors stays unstored. The casts of owner and content still depend on which constructor ran. The comment about changedArg should be reworded to use the real helper name.

Other parts still need a look. Every caller that builds ScannerScreenContent has to pass the renamed types, and IconActionButton and GeneratorContent must accept Function0, ImageVector, Function1 and Composer in those positions. A test should build each kind, call invoke with a composer and some changed value, and check three things. The right screen function is reached. updateChangedFlags(1) is the flag it receives, whatever changedArg was. And Unit.INSTANCE is returned.